The test suite has no check that AES encryption with a caller-supplied IV round-trips. Add a test confirming that data spanning more than one block, encrypted with a generated key and explicit IV, decrypts back to the exact original bytes. This guards against regressions in that path.

The test class covers various crypto helpers, including an RSA case built from bare numbers. However, nothing pins down the overload of SecurityUtils.aesEncrypt and aesDecrypt that takes an explicit IV alongside the key. If that path broke, for example through a mode or padding change or by ignoring the IV on one side, the suite probably would not notice. I want a plain round-trip test next to the existing ones.

I'll get the key from SecurityUtils.generateAesKeyEncoded so the test exercises the project's own key format rather than a hand-built key. A 16-byte zero IV is enough, because the test only checks that encrypt and decrypt agree. The message should be longer than one block so chaining and padding across block boundaries are actually used. assertArrayEquals compares the decrypted bytes with the UTF-8 input. No production code needs to change.